The area picker should return the province, city and county that are actually shown when the user confirms, even if the city is changed after a county was picked. A sex dialog created without a result listener should close normally when an option is tapped, not misbehave.

The dialog test already covers the date picker and the sex and confirm dialogs built with callbacks, but nothing checks the area picker's result or a bare SexDialog. When the user picks a county and then switches city, the county wheel probably gets a new list while the result still comes from stale indices or the old county array. So the composed string can mismatch what is on screen. A SexDialog built with only an activity probably calls a null listener when cu_tv_sex_men is tapped.

I want the area dialog to build its result from the current province, city and county selections at confirm time, reading COUNTIES for the current city. The test selects county 2, then city 1, then confirms. It expects PROVINCES[4], CITIES[4][1] and the county at whatever position the county spinner now reports. That way it does not matter whether the county resets or clamps. For SexDialog, the click path needs a null check so the dialog still dismisses. The test asserts it is no longer showing.